XMLSpreadIDCodec decodes doubly escaped text wrongly. A value such as "&amp;lt;" or "&amp;quot;" comes back as "<" or '"' when it should come back as "&lt;" or "&quot;". Spread IDs holding literal entity-like text must survive an encode/decode round trip unchanged.

Right now unmarshallXML replaces "&amp;" with "&" first, then handles "&lt;", "&gt;" and "&quot;". The existing comment even admits the effect: "&amp;quot;" turns into a plain quote. The cause is order. Unescaping the ampersand first creates fresh "&lt;"-style sequences that the later replacements then decode a second time. Putting "&amp;" last fixes this, because by then the other entities have already been handled, and a newly produced "&lt;" is never looked at again. A single-pass tokenizer would also work, but reordering the existing replaceAll chain is the smallest change, and for these four fixed entities it is correct. None of the patterns contain regex metacharacters, so replaceAll stays fine.

I should rewrite the comment so it explains the new order. A test should check that "&amp;lt;", "&amp;gt;", "&amp;quot;" and "&amp;amp;" decode to "&lt;", "&gt;", "&quot;" and "&amp;", and that the plain entities still decode to single characters. It should also round-trip through the matching marshall method. That method probably escapes "&" first, but I still need to check it.